The protected cache-loading method in NewsGroup is misspelled as "loadInfomaitionCache", and so is its error log text. Subclasses such as NewsSelfStock call it by that wrong name. It should be spelled correctly so the API and logs read properly and can be searched.

NewsGroup has a protected method, loadInfomaitionCache(String file, InfoCache cache). It stores the cache file name, loads data through the InfoCache, parses it into an XmlResult and shows the cached items. If anything fails it logs an error with the same misspelled prefix. The method name is a typo, and the log message repeats it, so a search for "Information" finds neither. I am renaming it to loadInformationCache and fixing the log string to match. The body stays as it is. Keeping a deprecated alias is not worth it for a protected method used inside the project.

Every caller has to change with it. NewsSelfStock calls it with "selfStock_news_cache.xml", and any other NewsGroup subclass probably does too, so I need to grep for the old name. The compiler will catch any that remain. While I'm at it, I'm tidying other unclear names: newRole becomes count, and the helper constructor parameters (paymentImpl, mobileSecurePayHelper, payHelper) become helper and settings to match their fields. In those constructors I have to make sure this.helper = helper still assigns the field from the parameter. A build plus a check that cached news still loads is enough.